The allergy add/edit dialog and its sibling dialogs (reminder, medical report, patient form) extend a support-library class named `l` and call methods named `a`, `m`, `j`, `n`, `b`, `g` and `e`. These names are unclear and probably do not resolve against the published support library, so the dialogs are hard to read and likely do not build. In the allergy dialog, the result of `parseIdList` is also assigned straight to a `List<String>`. The dialogs should use the support library's standard `DialogFragment` API so they build and can be maintained, with their behaviour unchanged.

Today `AllergyDialogFragment` extends `l`. It inflates its view in `a(LayoutInflater, ViewGroup, Bundle)`, takes the context from `m()`, reads its arguments from `j()` and resources from `n()`, and sets the title and window flags through `b()`. It attaches the listener in `a(Activity)` and drops it in `e()`. From how each one is used, `j()` returns the argument bundle, `m()` the host activity, `n()` the resources and `b()` the dialog. Those names are unclear, and I expect the compiler to reject them because they are probably not the support library's public method names. If the names don't line up, the lifecycle overrides never take effect.

The fix is to rename each call to the support `DialogFragment` method it corresponds to, matching on usage. `j()` becomes `getArguments()`, `m()` becomes `getActivity()`, `n()` becomes `getResources()`, and `b()` becomes `getDialog()`. The overrides become `onCreateView`, `onAttach(Activity)` and `onDetach`. In `showDatePicker`, `a(this, 0)` becomes `setTargetFragment`, `g(args)` becomes `setArguments`, and `a(m().f(), "datePicker")` becomes `show(getActivity().getSupportFragmentManager(), ...)`. I'm keeping `onAttach(Activity)` rather than switching to the `Context` overload. That way the `SaveCompleteListener` cast and its `ClassCastException` handling stay exactly as they are, and the change stays a rename. Wrapping the support classes or adding a base dialog class would be more work than the problem needs.

The one real type fix is in `populateFields`. `diaryDao.parseIdList(Drugnamelist)` is assigned to a `List<String>`, but it probably returns an array, so the assignment doesn't type-check. I'll wrap the result in `java.util.Arrays.asList`. The loop only iterates the list, so the fixed-size list that `asList` returns is fine. Before I rely on that, I'll check the actual return type of `parseIdList`.

Behaviour should not change. The argument keys and their defaults stay the same: `edit_mode` false, ids -1, `allergy_prefill` 0, and empty strings for the name and note. In edit mode the record is still looked up by both `allergyId` and `patientId`. The prefill that runs after `populateFields` still overwrites what was loaded. A few assumptions still need a look. `getArguments()` is dereferenced directly, as `j()` was, so a caller that sets no bundle still fails. `getDialog()` is assumed non-null, which only holds when the fragment is shown as a dialog. `getSupportFragmentManager()` needs the host to be a `FragmentActivity`, and I'll confirm the hosting activities are.

This can't be done to one file alone, because the same unclear names appear throughout the dialogs package. `ReminderDialogFragment`, `MedicalReportDialog` (where `a(attachmentListView)` is `registerForContextMenu`) and `PatientFormFragment` need the same mapping. `PatientFormFragment` also needs its `DateUtils` import and listener type brought in line with what the rest of the project now uses. `DatePickerFragment`, which is created here and assigned to a `DialogFragment` variable, has to extend `DialogFragment` itself, so I'll check it too.

Tests should pin down several things. Each dialog should build and open with and without arguments. In edit mode the allergy title should be set and the stored fields populated. In add mode the title should be the add title and the subsiding-symptoms date should default to today. The stored drug ids should be checked in the medication spinner. The date picker should open pre-set from the previous input and deliver its result back to this fragment through the target. Attaching to an activity that does not implement `SaveCompleteListener` should still raise the `ClassCastException`.